The driver list screen still sends every backend request over plain HTTP. That covers loading the driver list, querying the amount to pay, and updating the order with balance, Alipay or WeChat payment. These calls carry order numbers, driver IDs, money amounts and payment methods, and newer Android versions may refuse or warn about non-HTTPS traffic. Every request from this screen should go to the same backend over HTTPS, with no change in behaviour. The other screens that build their API client the same way need the same treatment.

Right now this activity creates its API client at each call site. It calls RetrofitClient.getInstance with the app context and a hard-coded base URL that starts with "http://", then createBaseApi(). I count seven of these. One is getData, which calls getDriverList with "list". Two call queryPayMoney with "payMoney". Two call modifyOrderType with "modify": one sends money 0 and a status, the other sends pay_method "balance". The last two are the Alipay path through modifyOrderType and the WeChat path through modifyOrderType1. Every one uses the same literal host, so every request from this screen goes out with the plain HTTP scheme.

What's needed is small: the scheme changes to https on every call site, and nothing else. The host, the trailing slash, the endpoint names, the map keys and the response mapping all stay as they are. This touches the payment flows, so I want no side effects on how the order status or money values are built. Only the transport scheme changes.

The repeated literal suggests an obvious alternative: pull it into one shared constant or a build config field and point all seven calls at it. That would be cleaner. But the same sweep runs through several other activities that each hard-code their own host in the same inline way. Those include the simple driver chooser, identity authentication, customer add, and the main activity's requestData, which already keeps its base URL in a local variable. Centralizing only here would leave the project inconsistent. Centralizing everywhere is a larger refactor that mixes a behaviour change with a structural one. For now I'll edit each literal in place, so the change stays easy to review, and leave consolidation as a follow-up.

There is one thing I need to check in RetrofitClient.getInstance. If it caches a single instance and ignores the base URL after the first call, then the first activity to run decides the scheme for everyone. In that case a half-finished sweep could look fixed in one screen and not in another. If it keys on the URL, each screen simply gets an HTTPS client. In either case every call site across these activities should change together, which is why the other files go in the same change. I also need to confirm that the backend host really answers on HTTPS with a certificate the device accepts. The app may also have a network security config or manifest flag that permits cleartext; once nothing depends on it, that is probably worth revisiting, but that is a separate step.

Other edge cases are minor. The WeChat path deserializes into a different bean, WechatPayBean, through modifyOrderType1, and it depends on the same base URL, so it must not be missed. Any redirects or image URLs the server returns with an http scheme are outside this change. They might still need a look if the server embeds absolute links.

For testing, I'd pin down that the client for each of these flows builds requests whose URL scheme is https while the host and path stay unchanged. A mock web server, or an interceptor that records the outgoing request URL, would show this for the list, payMoney and modify calls. A simple source-level check that no "http://" base URL literal remains in these activities would also catch regressions when new call sites are copied from old ones.